The chart and table code still uses the package-local Color4 type, while the shared zdcommon library provides a common colour type, ZDColor. Colours from that library cannot be passed through these helpers without conversion. The chart and pivot code should use the shared colour type throughout so that values flow across modules directly.

In this file, adjustColorLightness takes a Color4 and returns a new one. It scales red, green and blue from 0–255 to 0–1, shifts lightness by amount, then builds the result from the clamped finalR, finalG and finalB. The arithmetic reads only red, green and blue, and the result is built with the same positional constructor, so this is only a type change. I change the parameter and return type to ZDColor and import it. That works only if ZDColor exposes red, green and blue as 0–255 values and takes the same constructor arguments as Color4. The ZDColor(140, 234, 255, 1.0) call in ChartConfigParser suggests it does.

I am not adding a typealias to bridge Color4 and ZDColor, because mixing two names for a colour is what causes the friction. The other files that import Color4 under the alias Color3 get the same retargeting, and the extension functions and data classes that name Color4 directly move to ZDColor. Any remaining Color4 callers of adjustColorLightness still need a look. A test should pin down that lightening or darkening a known colour gives the same channel values as before and keeps the alpha.